The SPP client misbehaves in three ways. A disconnect() that lands just as a connection completes can leave the link open with reader and writer threads running. When the remote side closes the stream, the loss is never reported. A second write() issued before the writer is ready can block forever. Disconnect should always tear down, and end-of-stream should raise onConnectionLost. Every early write should proceed once the writer is ready.

In ConnectThread's success path, the thread clears mConnectThread inside synchronized (SppClient.this) but creates and starts the read and write threads after leaving the lock. disconnect() takes no lock, so it can run after the connect thread has cleared mConnectThread and before the worker threads exist. It then finds nothing to close, and the threads start on a socket the caller believes is gone. My fix makes disconnect() synchronized and starts both threads inside the same block. That block first checks whether mConnectThread is still this thread. If it is not, disconnect() probably cleared or replaced it, so I close mSocket and return without starting anything. Putting the check and the thread start under one lock closes the window. A flag alone would still leave a gap.

In ConnectionReadThread, the do/while loop ends when read returns -1. Execution then falls through as if a packet had finished, so end of stream is never turned into a lost connection. Throwing an IOException there sends it down the existing catch path that reports onConnectionLost.

In ConnectionWriteThread, a caller waiting for mWorkerHandler acquires mSemaphore and never releases it. Only one waiter gets through, and later writes hang. Releasing right after acquiring makes the semaphore act as a gate that stays open.

Tests should cover disconnect() racing a successful connect, the remote closing the stream, and several writes issued before the looper is ready.